The database schema helpers in DictateSupport build their own foreign-key and index records, and the file uses a local visual-media type instead of the AndroidX one. Room's schema checks and the photo-picker contract expect the library's own types, so these results cannot be passed straight to the code that consumes them. The foreign-key and index readers should return Room's TableInfo types, and the picker code should use AndroidX's VisualMediaType. What the readers report must not change: the same columns, sequence, ordering and null-when-columns-missing behaviour. A stray unused import should also go.

Today the foreign-key reader walks the PRAGMA cursor and builds one ForeignKeyColumn per row from `from`, `id`, `seq` and `to`. It then sorts the list by that type's natural ordering. `readIndex` queries `PRAGMA index_xinfo` and builds an IndexInfo from the name, the unique flag and the collected columns and orders. If the expected columns are missing it returns null. Both types are app-local, so anything that compares them with what Room expects has to translate first. The picker imports have the same problem: ImageOnly and ImageAndVideo already come from ActivityResultContracts.PickVisualMedia, but VisualMediaType comes from an app package.

I'd rather switch to Room's TableInfo.ForeignKeyWithSequence and TableInfo.Index, and to PickVisualMedia.VisualMediaType, than write adapters. The local types duplicate what the libraries already define, and converting at every boundary is the kind of thing that drifts. The argument order is the trap. The old call takes (from, id, seq, to), but ForeignKeyWithSequence takes (id, seq, from, to). If I reorder carelessly, `seq` could be passed where `id` goes and it won't fail until runtime.

The sort matters just as much. `CollectionExtensions.sorted` depends on the element's natural ordering. Room's ForeignKeyWithSequence is probably Comparable on id then sequence, but I need to confirm that ordering matches the old one before trusting it. An empty cursor should still give an empty list. The index constructor takes (name, unique, columns, orders) the same way. The null path and the close handling stay as they are: the cursor is closed before returning on success, and through `closeFinally` on error. I'll update the comments so they name the new types.

Callers also need attention. Anything that receives the result of `readIndex` or the foreign-key list as the old types has to be updated. Any remaining references to ForeignKeyColumn, IndexInfo or app.media.VisualMediaType need a look, as do the classes themselves if nothing else uses them. The RemoteLoadBlock import appears unused here, so I'll drop it.

A test should cover a composite foreign key whose rows arrive out of order. It should check that each entry carries the right id, sequence, from and to, and that the list comes back sorted. It should check that an index reports its name, unique flag, columns and orders, that missing PRAGMA columns make `readIndex` return null, and that an empty foreign-key result is an empty list.